The tour-bus map screen uses vague or misleading field and local names. `ModifyResult` holds the de-duplicated list passed back by the station callback, but nothing in its name says so. `bdA2` is the station marker icon. The marker-drawing loop uses `llD` and `ooD`. There is also a redundant `(Overlay)` cast on the ground overlay result. I want these renamed so each one says what it holds, and the pointless cast dropped. The screen's behaviour must not change at all. This matters because the next person working on station and car markers has to guess what these names mean today.

The activity currently keeps two unclearly named fields. `ModifyResult` is set only in `OnScuess`, where the callback's second parameter, also called `modifyResult`, is stored. The Javadoc on that method says it only stores the station results and nothing is redrawn there. The other field, `bdA2`, is loaded from `R.drawable.icon_station` in the same block that builds the vehicle descriptors and the ground overlay, so it is the station marker icon. In the car-marker loop, `llD` is the LatLng built from each `DataBean`, and `ooD` is the `MarkerOptions` passed to `map.addOverlay`, whose resulting `Marker` gets added to `markeList`. None of these names tell a reader what the thing is.

I plan to rename `ModifyResult` to `noSameList` and the callback parameter to match, so the assignment reads `this.noSameList = noSameList`. The list is the de-duplicated station result, and a name saying "no duplicates" fits that better than "modify". `bdA2` becomes `stationIcon`. In the loop, `llD` becomes `latLng` and `ooD` becomes `markerOptions`. The `(Overlay)` cast on `map.addOverlay(ShowMapOpt)` goes away because `addOverlay` already returns an Overlay. I am not touching the `car1`…`car8` fields, the `StationList` field, or the misspelled `OnScuess` method. `OnScuess` is an interface callback, so renaming it would reach beyond this file. The fields could use cleanup too, but I want to keep this change narrow.

The renames are private fields and locals, so nothing outside the class can refer to them. I still need to search the rest of the class for every read of `ModifyResult` and `bdA2`. I expect station markers, and maybe the station list or search code, to use them, and every such use has to switch to the new names or the build breaks. The parameter rename in `OnScuess` does not affect the interface, because Java parameter names are not part of the signature. The rename also removes the case-only difference between the field and the parameter, which made the old assignment easy to misread.

This change should not alter behaviour. The bundle keys "result" and "ClassInfo", the marker title taken from the contact phone, and the angle-based icon all stay the same, and `onMarkerClick` depends on those. Dropping the cast changes nothing at runtime. A test only needs to confirm the class compiles and the map still shows car markers with their click data and the station icon. If a unit test exists around `OnScuess`, it should assert that the second argument is what later station logic reads.